The main screen presenter pushes values into its LiveData streams through a terse helper extension whose name says nothing about what it does. It also maps audio content through a generically named mapper call. Anyone reading or changing the presenter has to look elsewhere to learn whether these values are set synchronously or posted. The wanted outcome is that the presenter's updates and mapping read plainly and predictably, with no change in behaviour.

Today MainPresenterImpl updates menuDestinationLiveData, tagLiveData, stationLiveData, audiosLiveData and navigationLiveData through a one-letter extension `m`. Its meaning is unclear from the name: it could set the value or post it. The audio pipeline calls paginatedListBaseAudioMapper::map. The comments already state that the subscribe callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). That makes a direct `value =` assignment correct there, and the other setters are presenter entry points, probably called from the UI thread. So I am choosing plain synchronous assignment over postValue. postValue would defer delivery and could drop rapid successive values, which would quietly change behaviour. I'm also switching the mapper reference to toBaseAudioVOList. This assumes the mapper exposes that method with the same signature, so I need to check the mapper class.

The edge case worth checking is any caller that invokes setTag, setStation or navigateTo from a background thread. Setting `value` off the main thread throws, whereas the old helper might have posted. I'll grep the call sites before relying on main-thread use. Once nothing else uses `m`, it can probably go away. The sibling presenter interfaces are being tightened in the same sweep too. A test should use InstantTaskExecutorRule. It should assert that each setter makes the corresponding LiveData hold the passed value immediately, and that a successful getAudiosFromLinkUseCase emission lands mapped items in audiosLiveData.